LiteBookingLoaders starts RxJava work whose subscriptions are kept in compositeDisposable, but nothing disposes them when the hosting activity goes away. In-flight requests can then call back into a destroyed activity, leak it, or crash. Pending subscriptions should end automatically when the activity is destroyed.

The constructor takes an AppCompatActivity and builds preferenceHelper, bookingLoaders and utilityLoaders from it. The class probably adds its Rx subscriptions to compositeDisposable, yet nothing ties that container to the activity's lifetime. Callers would have to remember to clear it by hand, and they evidently don't. The activity is already a LifecycleOwner, so I can register a LifecycleEventObserver on activity.getLifecycle() right in the constructor and call compositeDisposable.clear() on ON_DESTROY. Then every caller gets cleanup without changing its own code. I use clear() rather than dispose() so the container stays usable, though after destroy nothing should add to it anyway.

Two things still need a look. compositeDisposable must be initialized before this observer can fire, either as a field initializer or earlier in the constructor. I should also check whether bookingLoaders or utilityLoaders hold their own disposables that need the same treatment. A test should drive a lifecycle to DESTROYED and check that a subscription added beforehand is disposed.